Gravity values across the app's dialogs and views are written as bare integers such as 17, 80 and 48. Comments have to explain what each one means. The code should name these values so readers see the intent directly and the explanatory comments are no longer needed.

In RealCertDialog the window gravity is set with getWindow().setGravity(17). A comment above the call explains that 17 is Gravity.CENTER, so the dialog sits centred. The same pattern appears in other dialogs, in title views and in layout params: 17 for centre, 80 for bottom, 48 for top. Each literal needs a comment, and those comments can drift away from the code. I'll pass Gravity.CENTER itself and import android.view.Gravity. The value is the same, so behaviour does not change.

I could keep the literals and just tidy the comments, but the constant documents itself and the compiler checks it. The same replacement goes into every spot that uses these numbers, with the comments trimmed to say only the purpose. A test would at most confirm the dialog window still has centre gravity.